The audio list screen in the "my works" section has several problems. Sharing an audio file crashes or fails on Android 7.0 and later because a raw file URI is handed to other apps. Deleting a file rescans a fixed folder instead of the deleted file, and a failed delete still removes the row. The empty-state view does not always reappear when the list becomes empty. The list observer is also tied to the fragment rather than its view, which can cause duplicate or stale updates. Sharing, deleting and the empty state should all behave reliably.

Right now the share method builds an ACTION_SEND intent with Uri.fromFile(file). On API 24 and above, a file:// URI passed to another app is rejected, so sharing breaks on any modern device. The checkFileUriExposure() call probably works around this for some builds, but the proper fix is a content URI. I plan to use FileProvider.getUriForFile with the "com.jalvelor.formatfactory.fileprovider" authority when SDK_INT >= 24, keep Uri.fromFile for older devices, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. This only works if the manifest declares a provider with that authority and the paths XML covers the audio output directory. I still need to check both, and confirm that FileProvider is imported in this file.

deleteFile currently builds <external root>/formatFile/audio from Environment.getExternalStorageDirectory() and asks the media scanner to scan that directory, and it does this before the file is deleted. The media store therefore never learns about the specific removed entry, and the scan also runs before anything has changed. I'll scan the exact path passed in, and only after the deletion attempt, so the scanner sees the file is gone. That removes the last use of Environment, so its import goes too. file.delete() ignores its return value today, which means the row disappears from the LiveData list even when the file stays on disk. I'll check the result, show a "删除失败" toast on failure, and return before touching the list. On that path the early return also skips the scan, which is fine because nothing changed. When the file doesn't exist, the list and views stay as they are, but the scan still runs so a stale media store entry can be cleared.

In the observer, the empty branch hides the loading layout and shows emptyLayout, but it never makes binding.include visible again. The non-empty branch hides it, so once hidden it stays hidden after the list empties. I'll set it visible in the empty branch to mirror the other branch.

The observer is registered with `this` as owner. In a fragment whose view can be destroyed and recreated, that keeps observers alive across view recreation, so they pile up and touch old views. Switching to getViewLifecycleOwner() ties the subscription to the view's lifetime. Registration happens while the view exists, which seems to be the case here since it sits next to the RecyclerView animator setup.

Tests should cover three things. On API 24+, the shared EXTRA_STREAM must be a content:// URI carrying the read-grant flag. When delete fails, the list must keep its row and a toast must appear. Loading an empty result after a non-empty one must make the include view visible again.